The app still carries a WiFi preloading path that fetches lists of games, images, links and apps one after another. The preload lists from the server are no longer used anywhere. The dead preloading should be dropped so the remaining game shell stays small and easy to follow.

WiFiPreload holds apdate_at plus the games, images, links and apps lists, with a getter and setter for each. The getters were probably only read by the preload flow, where ProLoadViewClient walks a URL list and reports each finished page. That flow is going away along with the system-WebView client path, so those getters lose their callers. I'm removing only the getters and keeping the fields and setters. The object is probably still filled from the server's preload response by whatever parser builds it. Deleting the class would mean changing that parsing as well. I still need to check whether that parser reads through getters. If it only uses fields or setters, populating the object keeps working. The odd name apdate_at is left unchanged.

The other side of this work is removing the ProLoadViewClient test and the MyWebViewClient/WebViewFactory half of the callback test in ShellScreenTest. The Crosswalk client assertions stay. A full compile is the real check here, because any leftover caller of a removed getter will fail to build. Beyond that, the remaining shell tests should still pass: shouldOverrideUrlLoading behaviour and the gameover score callback through the Crosswalk client.